The DI factory classes, ActivityFactory among them, implement an unclear type called z5.a_2 and null-check their results through h4.c_2.c. Nobody can tell from those names what the contract is. They should read as standard providers with a clearly named non-null check, so the wiring is understandable and maintainable.

ActivityFactory currently implements z5.a_2 and wraps RootActivityModule.provideActivity() in h4.c_2.c. From how it is used, that call probably returns its argument after rejecting null, but the name tells a reader nothing. The same pattern repeats across the sibling factories in hu.belmevo.di and com.dordalix.sdk.di, so I'll make the change in all of them together. HandlerFactory already imports app.inject.scope.c_2 and a_2 directly, and those become Preconditions and Provider.

I'll have the class implement javax.inject.Provider and call Preconditions.checkProvidedNonNull from app.inject.scope. The constructor and the static provideActivity signature stay the same, so callers are unaffected. A bare import swap would be smaller, but it leaves the opaque names in place. I need to confirm that Preconditions.checkProvidedNonNull keeps the old null behaviour of h4.c_2.c. A test should check that a non-null Activity comes back unchanged and that a null from the module is rejected as before.